The topic-list presenter's interface has method names that say nothing true about what they do. The method called "set tag" actually unlikes a topic, "set keyword" likes one, "refresh list" only fetches the banners, and "open topic" just stores the topic used to filter feed requests. The interface doc also claims the setters must be followed by a refresh. Anyone wiring up a click handler or a screen reads these names and gets misled. Please give these operations honest names and an accurate description, with no change in behaviour.

Today TopicListPresenter implements TopicFilterView with four misleading methods. setTag(topicId) calls TopicRepository.unlikeTopic, and setKeyword(topicId) calls TopicRepository.likeTopic. refreshList calls TopicRepository.fetchBanners. openTopic(topicId) stores its argument in a field named keyword, which is then passed to fetchLatestFeeds or fetchHotFeeds depending on sortType. The value is really a #topic filter, not a search keyword, and the parameter is called topicId even though it isn't used as an id anywhere in this path. These names probably grew out of an earlier filter design and never got updated once the methods took on their present jobs.

I'm fixing this by renaming in place rather than adding correctly named methods next to the old ones. Keeping aliases would leave two names for each operation, and the wrong names would keep drawing new callers. The new names are unlikeTopic, likeTopic, loadBanners and setTopic. The field becomes topic, and the assignment uses this.topic because the parameter now shadows it. The method bodies stay exactly as they are: the same repository calls, the same schedulers, and the same sortType == 0 branch. The interface Javadoc needs rewriting too. The setters take effect from the next page request, and nothing requires a refresh afterwards.

Every caller of the interface has to move with it. That includes both love-click listeners, CommunityFragment's call after setType, and TopicFragment's setup before onLoadMore, plus that setup's comment. It's worth grepping for any other implementers of TopicFilterView. Since nothing changes in behaviour, a test should pin down the mapping. Calling likeTopic and unlikeTopic should hit the matching repository calls with the given id. After setTopic, the next onLoadMore should pass that value to the feed fetch selected by the type, and it should pass null when setTopic has never been called.